In the planting calendar screen, the click and long-click handlers cast each item returned by dateAdapter.getItem to DateModel before reading its date. The cast is redundant noise. It should go, along with similar clutter in neighbouring activities, so the code reads cleanly and the behaviour stays the same.

Right now both listeners on dateAdapter in PlantingActivity do ((DateModel) dateAdapter.getItem(position)).date. The short-click listener stores the value in selectedDate, marks it selected, and shows the details. The long-click listener also stores selectedDate and passes it as the "date" extra to AddActivity. I want to drop the cast and read dateAdapter.getItem(position).date directly. That only compiles if the adapter declares DateModel as its item type, so I should probably confirm its superclass generic before relying on that. I'm calling getItem on the typed dateAdapter field, not on the raw adapter parameter, so the typed return applies.

The same cleanup fits SearcheActivity, MoreActivity and ImgDetailActivity. There I'd remove needless casts, single-use temporaries and unused imports. In PlantingActivity the values and the flow stay the same. A quick check that tapping and long-pressing a date still selects it and launches AddActivity with the right date is enough.